When the home feed cannot reach the server, the error message should appear once per failed request. It should not be repeated every time something observes the failure. Likewise, each time the job detail screen comes back to the front, it should ask for the apply state once. Today the failure toasts and the apply-state requests seem to pile up. Users get a stack of identical "News Error" messages, and the server takes redundant calls. I want tests that pin both behaviours, so that any regression shows up as a count and not as a vague annoyance.

The browse tests only check happy paths. Nothing counts how many toasts a failed feed load produces, or how many "query-chat-records" calls a detail screen makes across resumes. My guess is that the screens register their observers or start their requests again on each resume, or that a failure value is re-delivered to a fresh observer. That would cause the duplicates. I still need to confirm this in the fragments and in JobDetailActivity. Whatever the production fix is, these tests should fail before it and pass after.

To make the feed fail, I need a dead address. RepositoryRulesTest already does this with a private reflection helper. That helper clears NetworkApi's single JVM-wide Retrofit and sets a new baseUrl, and a free ServerSocket port supplies the dead address. I'd rather move both pieces into StandInServer as pointAt and nowhere, so that BrowseTest, StudyTest and RepositoryRulesTest share them. Because that Retrofit lives for the whole JVM, every test class that redirects it needs an @After that points it back at R.string.base_url. Otherwise the tests that run later would quietly hit the dead port.

The feed test builds a fresh HomeActivity against the dead address. It waits for the first toast and then sleeps briefly so that late duplicates have time to land. After that it asserts two things: the latest toast starts with "News Error: java.net.ConnectException", and at most two toasts appeared, since two requests fail. I use a bound here rather than an exact number, because the two failures could in principle collapse into one.

For the detail screen, I log in, record the current "query-chat-records" count, and pause and resume twice. I wait for at least two more calls, sleep, and then assert exactly two more. The favourite click after that should still report 收藏成功.